When sending the SMS code fails on the SMS login screen, the countdown stays frozen, the counter stays visible, and the resend button stays hidden, so the user cannot retry. A failed send should bring back the resend button straight away. Leaving the screen should also stop any pending countdown.

Right now, when the send-code response has a code other than 1, the handler hides the progress, shows an error toast and returns. It never posts `countDownRun`. The comment right after that branch admits that a failure leaves the countdown at 60 with nothing running. `binding.tvCounter` stays shown and `binding.btnResend` stays gone. So the user is stuck unless some other path happens to reset the state. The fix is to reset `LoginConstants.smsCountDown` to 0 in the failure branch, hide the counter and show the resend button, then return as before. The result arrives in a coroutine, so the activity may already be finishing or destroyed. I only touch the views when `isFinishing` and `isDestroyed` are both false. I still reset the shared countdown either way, so the next screen does not inherit 60. I also have to update the comment so it says failure resets the state.

Separately, `onDestroy` never removes `countDownRun`. A pending tick can therefore fire against a dead activity and keep rescheduling itself. I remove the callbacks before calling `super.onDestroy()`.

Tests should check three things. A failed send leaves `smsCountDown` at 0 with the resend button visible and the counter gone. A successful send still starts the countdown. Destroying the activity stops further ticks.